On a phone set to a language the app does not support, such as French, with no language ever chosen in the app, the password login screen does not open properly. It should open and fall back to the default Chinese texts, including the user agreement link.

The login screen picks its language from the stored language row or the "language" pref. When neither is set, it probably falls back to the device locale. A locale outside the supported set, such as French, then seems to leave the lookup without a match, so PwdLoginActivity fails during setup or shows the wrong strings. The fix belongs in that language resolution code, which still needs a look. An unknown locale should map to the default Chinese texts rather than being passed through. I prefer that to adding French strings, because any other unsupported locale would hit the same gap.

The test sets Locale.getDefault() to FRANCE and builds PwdLoginActivity with setup(). It then checks that textuseragreement2 reads "《用户协议》". This shows the screen came up and took the default language. The test restores the previous locale in a finally block so it does not affect the other Robolectric tests in the suite.